Unblocking a blocked card from My cards does not work reliably. Opening the blocked card's action and tapping "Activate card" should ask for the third group of the card number's digits. Wrong digits should show the tries left. The right digits should unblock the card, so My cards shows it active. The one-hour lock after too many wrong tries must apply to the card being activated, not some other card.

In `ActivateClickListener.onClick`, the lock check reads `this.fragment.card.getNumber()` from `CardActivationFragment.cache`. It treats the card as locked when its stored `Calendar` is at most 3600000 ms old. After too many wrong attempts, it also stores the lock time under that same number and resets `failedAttempts` to 0. The card this activation screen works on is held in `card2`. `card` is probably not set to that card on this path, or refers to something else. If so, the lookup and the store either fail or key the lock to the wrong number, and the unblock flow breaks before the digits are checked. The fix is to read `card2` in both places: the `containsKey`/`get` check and the `put`. That keeps the check and the store on the same key. Changing only one would let a locked card slip through, or lock a card that should not be locked.

The rest of `onClick` still needs a look for other uses of `card`. The test should start from a blocked card. It should open its action, enter wrong digits and see the tries-left message, then enter the right ones and see My cards show the card active.